The static method in Achieve that loads saved progress into Param and resets the achievement tiers is misspelled setParamDate, although it deals with parameter data, not dates. It should be called setParamData, so readers don't hunt for date handling and its callers read correctly.

Achieve.setParamDate loads saved values such as costCoin, noRetryStage and noRetryStageHard from Save into Param. Its doc says it clears _isGetList first, so that tiers already reached are flagged and later achieveJudge calls report only newly crossed tiers. Nothing in the method has to do with a date. "Date" is a slip for "Data", and the misleading name shows up wherever it is called. A plain rename is the right fix. A wrapper or keeping the old name alongside would only leave the misspelling around, and this is an internal static method with no outside users to stay compatible with.

The comment on _isGetList also names setParamDate, so it needs updating too. Cover.reset calls Achieve.setParamDate, and I'll change that call. Other call sites probably exist, so I'll search the project for every use before I finish. Behaviour stays the same, so there's nothing new to test. The project compiling with no leftover references is enough.